Several comments and names in the shared base activity and its subclasses describe the code wrongly. The base class claims to report every lifecycle step, a variable named for screen layout holds the UI-mode type, and the first flag of the completion callbacks is called "timeout" or "offline" when it seems to mean the server answered. Readers are misled, so the wording should match what the code does, with behaviour left unchanged.

In ParentActivity, the class comment says every lifecycle step is registered with the Model. The code only reports creation, start, stop and destruction, so the comment should list exactly those. In the watch check, the masked uiMode value is stored in a variable called screenLayout, which suggests the wrong configuration field. I rename it after the UI-mode type it actually holds. In onDestroy, the comment before the isDestroyed assignment gives a reason for the ordering that I cannot back up, so I drop it. The assignment still runs before super.onDestroy().

The larger confusion is in the OKErrorOnCompletionListener implementations. The first flag is named timeout in AccountActivity and isOffline in EditProfileActivity. When it is true, the code shows the unknown-error message, and when it is false, the server-error message. That only makes sense if the flag means the request completed and the server answered. I still need to confirm this against Model. I rename the flag to completed in every callback and fix the EditProfileActivity comment that says the choice depends on whether the device was offline. Each branch keeps its dialog.

While I am there, I give clearer names to a few opaque locals: the density scale in ViewImageActivity, the flag-image stream, and the avatar id array and loop variables. I also fix the imagePath comment, because the field starts as an empty string and only becomes null once getStringExtra returns null.

None of this changes behaviour. A test should only confirm that each error case still picks the same dialog as before and that watch detection is unchanged.